The image helper class can redact images and produce base64 strings, but it gives no way to write a Bitmap into the app's private files folder and get its path back. It also cannot produce an encrypted copy of an image file using the same session key material and encryptor settings as the recorded video data. Captured images need both so they can be stored and handled like video data. Separately, the helper that averages a Mat's first channel is badly named. It should be called meanIntensity so callers can tell what it returns.

Today the class holds static helpers: a JPEG quality-95 path, a redaction routine that returns the redacted image's path and logs any exception under "SDK", and meanValue, which returns the first channel of Core.mean as an int. None of them persist a Bitmap on their own, and nothing here encrypts a file. I rename meanValue to meanIntensity because the value is an intensity average, not some general value. Every caller of meanValue still needs a look so it compiles against the new name.

For saving, I write into activity.getFilesDir() under a name built from "IMG_", currentTimeMillis and nanoTime. That way two saves in the same millisecond do not collide. The extension comes in as a parameter, and I add a public IMAGE_TYPE constant of ".jpg" for callers to pass. The bitmap is always compressed as JPEG at quality 90, so the constant and the real format match only when callers use it. I open the stream with try-with-resources and let IOException reach the caller rather than logging it the way the redaction code does. The caller needs to know the file was not written.

For encryption, I reuse AesEncryptor(128, 50) and pass it the three values from VideoData (getData2, getData1, getData3). Images then go through the same path as video data instead of through a second scheme. The file is read with Files.readAllBytes, and the minimum API level still needs a check for that call. The encryptor returns a String, which I write as UTF-8 to imagePath plus ".enc". I wrap GeneralSecurityException in IOException so callers handle a single exception type. Tests should pin down that the saved path lives under the files folder, ends with the given extension, and decodes as a JPEG. Two quick saves should give distinct paths. The ".enc" file should sit next to the source and decrypt back to the original bytes with the same parameters. An encryptor failure should come out as an IOException.